The form field views call the automation test-id helper through a Java facade class named with a doubled "KtKt" suffix. Presumably that class name no longer matches what the base UI module exposes, so these views stop compiling or linking. Audio, video, signature, image, rich text and choice fields should again get their scoped automation test ids on their value views, so UI automation can still find them.

In this audio field view, the recording trigger view gets its test id from AutomationTestIdViewExtKtKt.setAutomationTestId. The id comes from FormModuleTestIdProvider.INSTANCE.createScopedTestId, using the field's display name and FormModuleTestToken.VALUE. That facade name ends in a doubled Kt, which is unusual. The helper is probably meant to be reached as AutomationTestIdViewExtKt in com.zoho.creator.ui.base.contentdescription, and I still need to check that name in the base module before relying on it. The fix is to retarget both the import and the call to AutomationTestIdViewExtKt. The arguments and the click behaviour stay exactly as they are.

I could add a JvmName annotation on the Kotlin side to keep the old name alive. I prefer to use the standard facade name everywhere, because the odd name would otherwise stick around. The same swap is needed in RichTextFieldView, VideoFieldView, SignatureFieldView, ChoiceFieldView, ImageFieldView and SingleChoiceFieldView, plus any other caller that a project-wide search turns up. A UI test should check that each field's value view still carries its scoped VALUE test id.